The day summary does not load the day's recorded photo. A day that records a photo in its GPS log archive should have that photo in the summary. The heart-rate summary is also not stored in the summary's state: with Health Connect chosen as the health source, a resume of the screen should load it and store it there. Both should work through the screen as it is built today. Tests should pin them down. A test should also confirm that for a paid user, a day that starts on a named lift shows that lift's name on the timeline.

Today the summary's kind-0 callback, which runs once the day's activities are loaded, does only part of its work. It fills the rode-with card and raises the drive-away flag. The photo load sits in the parked part of the callback. That code starts a MainActivityJob with kind 7 and stores its result through SummaryStateReducer(11), but it runs against an older view model and older activity types. Kinds 6 and 11 of the reducer also sit among the parked kinds, and the parked reducer throws "waits in SummaryStateReducer.2.kt" for kinds such as 0, 1 and 9 that have moved into the build. So photos never reach filePhotos, and a heart-rate result has no built reducer to land in heartRateSummary.

For photos, I will not revive MainActivityJob. I will load them directly in kind 0, just after the drive-away flag. A small private function, photos(activities), does the work. It skips any activity that lacks image_filename or gps_log_path. For the rest, it asks viewModel.photoCacheManager for the file by activity id, image filename and log path. It returns pairs of id and File?, where a null file means the photo could not be unpacked. I will run it with rxSingle on Dispatchers.IO through viewModel.execute with SummaryStateReducer(11). I keep the old guard that starts the job only while uiCoordinator.mainActivity is attached, so the behaviour the parked code described stays the same.

Next, kind 11 in the built reducer writes filePhotos as List<Pair<String, File?>> rather than the older FilePhoto type. Kind 6 writes heartRateSummary as an Async of HeartRateSummary. Both kinds leave the parked reducer: they join its throwing list, and their old branches go. The comments in the parked reducer and in the parked callback have to name session 24 as the point where these kinds moved, so the notes on what waits stay accurate. Kind 8 still writes heartRateSummary in the parked code. That is fine, because it stays parked.

The test helper openSummary needs more control to cover these cases. It needs to set the day's runs, which can now be empty. It also needs a gpsLogPath and an imageFilename to pass to StartedLogbook.addDay. Its before hook should receive the day's id, so a test can seed rows keyed to it. The helper will also keep the ActivityController, so a test can pause and resume the activity.

The photo test writes a zip into filesDir. The zip has a photo=IMG_5.jpg comment and a single entry holding a few bytes. The test opens the summary with that archive and image name. It then checks that filePhotos has exactly one pair, that the pair's id is the view model's only activity id, and that the file's bytes match. The heart-rate test sets pref_health_source to HEALTH_CONNECT. Health Connect is not installed here, so the first resume probably requests nothing. After pause().resume(), heartRateSummary should load with no peak bpm, and averageHeartRateDuringRuns should come out as an empty OptionalDouble.

The timeline test seeds a paid pass, a resort stub and a gondola named "Gondola Alpha". It also adds one lift session that references the gondola, with no runs. It waits for the timeline data and for canShowLifts to be true, then opens the timeline. It checks that the stats label, read through FragmentTimelineBinding, shows the lift's name. The edge cases worth keeping in mind are activities without a photo, a cache that returns null, and a summary that opens while no main activity is attached.